Several fields and methods in the main game screen class have names that say the wrong thing. A flag named as if it tracks a saved game really records that play is paused. The story page's scroll offset and the sound page's on/off choice are named as menu and map cursors. The stage's right scroll edge is named as a plain scroll position. The message timer is named for credits, and two draw methods and a loader are named for the wrong screens or data. Please rename them to match what they do, with no change in behaviour, so the code can be read without guessing.

Right now the screen's state is spread over public static fields whose names fight with their uses. `hasSave` is set to true by `Boss` just before it puts `gameState` at 9, the pause menu. The pause menu's resume and quit branches clear it. The story and sound pages read it to decide whether to go back to state 9 or to the main menu at state 4, and `updateMusic` reads it to choose track 2. Nothing about it is a save: it means "the game is paused." Calling it `gamePaused` makes each of those branches read correctly.

The two cursors are misnamed too. `subMenuCursor` is a vertical offset for the story page. It goes up to 0, is clamped below at 5 - subtitleCount, is reset to 0 when the page is left, and is passed to `drawStoryPage`, whose parameter `sc` scales row positions by it. I'll call both `storyOffset`/`offset`. `mapCursor` is the sound page's choice, clamped to 0..1, where 0 turns sound on in `updateMusic` and indexes `buttonPositions` when drawing. It becomes `soundCursor`. Following from that, `drawDifficultyMenu` draws the sound page for state 8, so it becomes `drawSoundMenu`. `drawSplashScreen` draws `titleImage` for state 3, so it becomes `drawTitleScreen`.

`scrollX` is the most misleading one. It is set to the stage width times `TILE_SIZE`, and `advanceScroll` grows it by 12 until it reaches the hero's position plus half the screen, then snaps it back to the stage's right edge. It is passed as the upper bound to `scrollCamera` next to `scrollMinX`. In `Boss` it caps `posX` at the value minus half the width and bounds the random `targetX`. That is a maximum, not a position, so `scrollMaxX` fits, and the Boss comment about staying inside the range should name it too. `creditsTimer` only counts frames in `drawMessage` until it passes 50 and hides the message, so it becomes `messageTimer`. `loadCompressedData` reads region groups of five-byte entries from the `/com.bin` resource, so `loadRegions` says more than "compressed."

I could leave the names alone and add comments, but the fields are public and read from other classes and tests, where a comment here would not be seen. A larger restructuring, such as moving this state into its own objects, would touch far more code than the problem needs. A plain rename keeps every expression the same. That includes `scrollTriggerX = scrollMinX + scrollMaxX >> 1`, where the addition still binds before the shift.

Because the fields are public static, every reference outside this class must move with them. `Boss` uses `hasSave` and `scrollX` in several places. The tests read `hasSave`, `mapCursor`, `subMenuCursor` and `scrollX` directly. I should still search for any other class, or anything that looks fields up by string, that might use the old names. I don't expect any, but it needs a look. The record store name is untouched, and none of these fields look like stored keys.

Since behaviour must not change, the tests should keep asserting the same values under the new names. The pause test should check the flag is true at state 9. The sound test should check the cursor stays clamped at 1 and returns to 0 with sound back on. The story test should check the offset stops at 5 - subtitleCount and resets to 0 on leaving. The stage tests should check the right edge is 20 tiles, and that scrolling from 240 gives 276 after three steps and snaps to 480. If all of these pass unchanged apart from the names, the rename is sound.